The pinning trust manager reports failures as plain runtime errors instead of the certificate error its trust manager contract expects. It also accepts chains containing certificates that are expired or not yet valid. Pinning failures should surface as proper certificate errors, and out-of-date certificates should fail the check.

When the chain is null or no pin matches, the check method throws a bare RuntimeException. Callers of an X509TrustManager expect a CertificateException, and the TLS stack probably turns that into a clean handshake failure. An unchecked RuntimeException breaks that contract and may surface as an unexpected crash. So I'll import java.security.cert.CertificateException and throw it in both places, keeping the existing messages, including the "Certificate pinning failure" text. This is better than wrapping or logging, because it is the exception the interface declares.

Separately, isSignedUpTo only verifies that each certificate up to the pinned index is signed by the next one's public key. It never checks dates. Calling checkValidity on each chain[i] in the same loop adds that check. Its expired and not-yet-valid exceptions are subclasses of CertificateException, and the surrounding try probably turns them into a false result. I still need to confirm what that catch actually covers. One edge case: the pinned certificate itself, at pinnedIndex, is not date-checked by this loop. Tests should cover a null chain throwing CertificateException, a pin mismatch throwing CertificateException, and an expired intermediate below the pin being rejected.